The home-binding form can't be opened by route. The community picker and other screens navigate to "/mine/BindHomeActivity" with the street, community, id and coordinates as extras, but no screen is registered at that path. Choosing a community should open the form with those details filled in.

BindHomeActivity is the form for adding a home address to a community. It already imports Autowired and ARouter, and its comment says the street, community, id and coordinates arrive as route extras. The class itself, though, carries no Route annotation. The new community list, BindWuYeActivity, builds "/mine/BindHomeActivity" with street, community, tmap_id, longitude and latitude and then finishes itself. With nothing registered at that path, the navigation finds no target and the user simply loses the list.

The fix is to annotate the class with @Route at exactly "/mine/BindHomeActivity", following the "/mine/..." group the sibling activities use. I'm not launching it with an explicit Intent, because every other screen in this flow goes through ARouter. I still need to check that the extra names match the fields BindHomeActivity reads, and that it calls ARouter inject so the Autowired values get filled. A test should navigate to the path and confirm the activity opens with all five extras populated.